The app's dependency modules are typed against an external DI library's module class, while the rest of the code builds and consumes modules through the project's own module-builder type. Everything that builds, stores or returns modules should use the in-project type consistently, so no module-building code relies on that external class.

In HomepageUrlFunction, case 0 of the switch on type casts obj to the external org.koin Module. It creates a one-element array and a new Module(false), and lets the adapter fill that module through invoke. The module goes into the array, and per the comment it is then appended to builder.modules. The type flows through providers (provide()), the static holders (CONFIG, sharedState, defaultState) and the module arrays. If only some places move to the in-project ModuleBuilder2, casts like this one fail at runtime, and signatures such as LazyProvider2.provide disagree.

So I switch the cast, the array element type and the constructor to ModuleBuilder2 and drop the Koin import, since the class sits in this package. I keep the false argument and the order of fill-then-store. The rest moves with it: the providers, the holders, and selectAddressModules and cartModules, and the module { } DSL calls now go through unnamed.module. Any caller still passing a Koin Module to case 0 needs a look. A test should check that case 0 appends exactly one adapter-filled module to builder.modules.